When a user opens the walkthrough from settings and finishes it, the app should return to the weather screen already in the task. Today the test only checks that the weather screen is launched next, so it would also pass if finishing the walkthrough stacked a second weather screen on top of the first. The test should require the return to the existing screen. Separately, several test classes keep their own copies of the helpers that wait for background work and install Google Play services. Those copies have drifted apart and should be shared.

The walkthrough test swipes through the pager and then only compares the class name of the next started activity with WeatherActivity. That check cannot tell a fresh weather screen apart from a return to the one already in the back stack. The comment I want in the test says why this matters: the walkthrough can be reached from settings, and the weather screen is then already in the task. The intent should carry both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. So I'll take the started Intent itself and check its component class name. Then I'll mask its flags with those two and require both bits to be set. The production code that builds this intent has to add the flags too, and that still needs a look. The final check stays the same: a second launch goes straight to weather.

The test class also defines its own static waitFor over a Callable<Boolean> and an installPlayServices(Application). WeatherScreenTest has its own private waitFor over a BooleanSupplier with a different sleep and idle pattern. WeatherWidgetProviderTest and RunApp build the Play services PackageInfo inline. RunApp's copy doesn't even set applicationInfo. I'm moving both helpers into HostServices, next to the existing install, and importing them statically here.

The shared waitFor behaves differently from the copy in this class. It sleeps and then idles the main looper for a stretch of time, instead of a plain idle followed by a short sleep. It also ends with assertTrue on the condition, so a wait that runs out now fails at the wait rather than at some later assertion. The parameter type also changes from Callable to BooleanSupplier. Any lambda in this class that relied on Callable being allowed to throw probably has to be checked at its call site.

The shared installPlayServices reads the application from RuntimeEnvironment instead of taking it as an argument, so the calls here drop the app argument. The app field stays, since launch and the other helpers probably still use it. With the old imports for Callable, PackageInfo and ApplicationInfo gone, the test still has to pin down two things. The weather intent must name WeatherActivity and carry both back-to-top flags. The no-fix path must still show the error view once Play services are installed.